The gallery view crashes when it tries to redraw an image whose bitmap has not been loaded yet, or has been released. This happens during matrix updates and when a double-tap resets the zoom. The view should skip drawing in that case instead of crashing.

Right now the matrix-update path checks only that currentImageItem is non-null, then locks the canvas and calls drawBitmap with currentImageItem.bitmap. The double-tap reset branch does not check anything. It sets scale to 1, copies getMatrix() into matrix and zoomMatrix, then locks the canvas and draws currentImageItem.bitmap at 0,0. An item whose bitmap is still null, probably because it is loading asynchronously or has been recycled, makes drawBitmap fail. In the double-tap branch the item itself can also be null.

I will guard both draw sites with the same condition: both the item and its bitmap must be non-null. The canvas lock, clear, draw and unlock all sit inside that guard. Keeping the lock inside matters, because then no canvas is locked and left un-posted when drawing is skipped. The matrix state updates still run regardless, so the zoom reset takes effect once a bitmap exists. A test should trigger a double-tap and a matrix update while the bitmap is null, and confirm nothing throws.